Nothing checks how the "configure member" screen behaves when the group is already full. Here the group limit is two members besides the admin and three places are already taken. In that case the screen should show zero pending places, and its share button should be disabled. Even after a valid name and phone are entered, pressing share must not start an invitation. Without a check pinning this down, an over-full group could show a negative count or still send someone an invite.

The group tests open the home tab's group list through the shared steps and follow the screens a user reaches from it. None of them sets the group limit or opens ConfigureGroupActivity from the config-member button. I want one scenario that does. Before the button is pressed, I lower the limit through GroupConfigSharedPreferenceRepository.setConfigureGroupLimit(2). The fixture already has three members besides the admin, so the limit is below what is taken. That is the edge I care about: a count that simply subtracts would go below zero. Checking that the txtPending text ends with " 0" pins the count as clamped, not negative.

I reach the button through the parent of groupList, because it sits beside the list and not inside it. The open helper then confirms that the started activity really is the configure screen. Then I check two things. First, buttonShare is disabled. Second, pressing it anyway after typing a plausible name and phone starts nothing, which I check with shadowOf(configure).getNextStartedActivity() returning null. Filling in valid input matters. Without it, a missing-field check could be what stops the share, and the test would pass for the wrong reason. Pressing the button after the disabled assertion also matters. Calling performClick on a view runs its click listener whether or not the view is enabled, so this step checks that the share handler itself refuses when no place is left. A disabled look alone is not enough.

The file needs the repository import plus assertFalse and assertNull. The limit is stored as a preference, and storage is probably reset between Robolectric tests. It is worth confirming that it does not leak into the other group tests.